Every API call in the app hard-codes a full server address, and the addresses don't even agree: different screens point at different hosts. Switching the app to another backend, such as staging, local or a new domain, means hunting through dozens of files. All requests should share one configurable base address that can be changed in a single place.

In MechanicsProfile, the makes, services and token-deduct calls each pass a literal absolute URL to AndroidNetworking.post. The same pattern appears across many activities, and the hosts are inconsistent from file to file. The cause is simply that no shared base URL exists. I'll keep the base in a string resource, server_url, and build each endpoint as getString(R.string.server_url) plus the path. That gives one value that can differ per build variant without touching Java. A Java constant would also centralise it, but it couldn't be overridden by resource qualifiers or flavors. Activities can call getString directly. The BroadcastReceiver MyAlarm has no such method, so it needs context.getString.

The resource has to be defined, and it must have no trailing slash, since every path begins with one. I still need to look for any remaining hard-coded URLs in the files I haven't touched yet. Orders stores its URL in a field, so it has to be assigned after the Context is ready. A test should check that every request resolves to the configured base plus the expected path.